The loading callbacks on PaymentCallback are named onStart2 and onFinish. Those names are unclear. onStart2 looks like a typo of the lifecycle onStart, and onFinish suggests the screen is closing. Rename them so the names say they show and hide the progress dialog.

Today PaymentCallback declares onStart2 and onFinish. PaymentRequester calls onStart2 before posting and calls onFinish on error and after the response arrives. BaseActivity, BaseFragment, NationalQRCodeActivity and QRGeneratorActivity implement both methods to show and dismiss a non-cancelable ProgressDialog, and their log lines already say "startLoading" and "stopLoading". The method names don't match that intent, so I'll rename them to startLoading and stopLoading.

This is a plain rename, not a change in behaviour. In BaseFragment, startLoading still calls stopLoading first when a dialog already exists, and stopLoading still dismisses with no finishing check. Every override and call site has to move together: the interface, PaymentRequester, both base classes, and the activities that override or call the methods directly (HomeActivity's super call, SplashScreenActivity's empty override, the button handlers). Comments that mention onFinish need updating too. A compile is the real check. A test can confirm that a request still shows the dialog once and dismisses it on both the error and success paths.